The element view asks for the phone-call permission in two places, and both pass a bare number as the request code. The code matches, but nothing ties it to the result handler or to the other codes used in the app. This code should come from the project's shared set of named values, so that a mismatch cannot slip in unnoticed.

In ElementoItemView, both click listeners that dial a contact fall back to ActivityCompat.requestPermissions with CALL_PHONE when the permission is missing. Both pass the literal 3 as the request code. Whatever handles onRequestPermissionsResult, probably in EtapaDetalle, has to compare against that same number by coincidence. The same cleanup is happening across the app: menu and container types in EtapaDetalle, locale codes, shared-preference keys, zoom levels and the splash delay all move to com.lantevo.utils.Constants.

So I import Constants and use Constants.CHECK_PERMISSION_CALL_PHONE in both calls. I am not adding a local static field, because the result handler lives in the activity and needs the same value. The constant must keep the value 3 unless the handler's comparison changes with it, and I still need to check where that comparison is. A test should confirm that denying and then granting CALL_PHONE from either listener still reaches the handler's call branch.